The library sort type is being renamed from LibrarySortType to SortOrder across the lorvoro library package. The manage-content wrapper view model still refers to the old name in its import, in getRecords and in canRemove. It has to follow the rename so it compiles and keeps matching the abstract signatures in LibraryViewModel2.

Right now ManageContentWrapperViewModel imports com.lorvoro.lib.library.LibrarySortType. It overrides getRecords(ViewType) to return a LiveData of that type, backed by libraryStateSource. It overrides canRemove(LibrarySortType, ViewType), which forwards to delegate when one is set. LibraryViewModel2 is switching its abstract getRecords and canRemove to SortOrder, and LibraryBaseFragment and ManageContentViewModel move with it. So this wrapper's overrides would stop matching and the build would break.

The fix is to swap the import and the two signatures to SortOrder and leave the bodies alone. I keep the odd parameter name libraryViewType as it is, so this stays a pure rename. I still need to check that libraryStateSource's declared type changes to SortOrder as well, and that delegate's canRemove accepts the new type. Behaviour shouldn't change, so a successful compile plus the existing tests on sort selection and canRemove are what should pin this down.